The lower date bound in ResponseDataHelper repeats the whole "start plus one day minus offset" calculation instead of building on the upper bound. The window should read plainly as exactly `days` days before measuredAtHigh, so the two bounds cannot drift apart.

Right now measuredAtHigh is start plus one day minus offset days. measuredAtLow redoes that whole chain and also subtracts days, in a different order: plus one, minus days, minus offset. The arithmetic matches, since these are whole-day shifts with DayOverflow.Spillover. But anyone reading it has to check that the shared part really is the same, and a later edit to one chain could silently change the window width. I'll define measuredAtLow as measuredAtHigh minus days, using the same Spillover policy. I think reusing the computed value beats pulling the shared part into a helper, because the "high minus window" relationship is the actual intent.

The result should not change. Day offsets should commute, and Spillover still carries across month and year ends. When days is zero, the bounds are equal, as before. The later time-zone conversion and formatting use both bounds unchanged. A test should check that, across month and year boundaries, measuredAtLow is exactly days days before measuredAtHigh and matches the old values.